Two tests in SessionJoinJobTest both set up the seeded session's room in the same way. Each has members publish, lets attendees talk, opens room "S-1001-1", and then waits for that room's conference to get its connection. Both tests carry this four-step setup, including the long wait condition, copied out by hand. If one copy changes and the other does not, the tests quietly drift apart. I want that room opened and made ready in one place that both tests share. The tests' assertions and behaviour must stay exactly as they are now.

Right now two tests repeat the same preamble: mediaTapsAskForTheirPermissionsAndTheCameraShowsTheUsersOwnVideo and afterTheHostTakesAMediumAwayItsNextGrantShowsItOffAndOneTapTurnsItOn. Each calls membersPublish and attendeesMayTalk, then openRoom("S-1001-1"). Each then uses RoomJobs.waitFor until three things hold. ZohoConfUtil.configListener must be the room. ZohoConfUtil.localRenderer must be the attendee card's videoRenderer. ZohoConfUtil.INSTANCE.getRoomConnection() must be non-null. Only the first copy carries the comment explaining that the taps come once the connection exists.

I'll pull this into a private helper next to the existing room helpers. It will do the three setup calls, wait on the same condition, and return the room. Inside the wait I'll read the renderer through room.getBaseBinding().activitySessionJoinAttendeeView.videoRenderer instead of a local card variable. That way the helper needs nothing from its caller. Both tests still take their own ItemBinding card afterwards, because they use it later. The second test also sets up its session stub before the room opens. That order stays the same, since the helper is called after stub.putSession.

I could make the helper take the room id or flags to generalise it. Nothing calls for that yet, though. Other helpers in this class already describe one fixed seeded situation, so a no-argument helper with a doc comment fits the file. The doc comment will keep the "taps come once its conference has its connection" explanation, so the second test also gets it.

This kind of sharing is also happening elsewhere in the suite. RoomJobs.atTable is gaining a room parameter so that ExpoJobsTest can use it instead of its own inline join-and-parcel code. ChatJobTest and PollsJobTest now pass RoomJobs.room explicitly. Those edits live in other files and do not affect this one. No assertion changes here, so the check is that both tests pass as before. The wait condition is moved word for word apart from where the renderer is read from, and the card binding is the same object either way, so timing should not change.